The pull-to-refresh and load-more screens depend on the external com.mironor.ptr library. We want to drop that dependency and use an in-project refresh library instead. The fragments and activities that use pull-to-refresh must keep the same behavior and keep compiling after the switch.

This fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler and loadmore.OnLoadMoreListener from com.mironor.ptr. The in-project com.selbedex.refresh package now provides classes with the same simple names. That includes PtrDefaultHandler.checkContentCanBePulledDown and a PtrFrameLayout with a load-more hook. So the least risky move is to change only the import package and leave the call sites alone. An adapter layer or a rewrite of the refresh logic would be more work for no gain.

The risk is API drift. Every method this fragment calls on the layout or handler needs to exist in the new classes with matching signatures. I still need to check things like setLoadMoreEnable, setOnLoadMoreListener, refreshComplete and loadMoreComplete against the new PtrFrameLayout. Other screens get the same import swap, some without load-more. The XML layouts that reference the old class name and the build dependency probably also need updating. A build plus manual pull and load-more checks on each screen should confirm this.